The server-updates sync use case does not build. Its Rx chains call operators by short, unclear names such as `p`, `r`, `m`, `t` and `s`, and these do not match the RxJava 3 API. Several project helpers are also called under names or signatures that no longer match: the timing wrapper, the workspace-key formatter, the 410 check, sync logging, the analytics logger, and the token methods on the updates delegate. The file needs to compile against the real RxJava 3 and project APIs. Sync behaviour must stay exactly as it is: paging, per-page token storage, one-time 410 recovery, retries and run tracking.

The use case runs each sync type through `syncWithRetry`. That method reads the stored cursor and pages through updates with an expand transformer. For each page it processes the batch, stores the page's token, and only then adds the items to the `SyncRun`. It publishes the run on completion and tracks it in `activeRuns` while subscribed. Everything is written with one- or two-letter operator names: `m`, `o`, `t`, `p`, `u`, `q`, `L`, `f`, `c`, `s`, `g`, `B`, `k`, `i`, `j`. These don't exist on RxJava 3's `Completable`, `Single` or `Flowable`, so none of it compiles. The surrounding helpers have drifted as well: `timeCompletableOrDefault(name=)`, `workspaceId.workspaceKey()`, `isHttpGone()`, `SyncLogger.instance`, `withSyncStatusLogging(operation=)`, `compareNullable`, `SyncStatus.skipped()`, and the delegate's `getCursor`, `resetToken` and `fetchBatch`.

I'll map each short name to the operator its context implies. The lambdas after `defer`-like calls build a source, so that one is `defer`. Side effects on success and completion become `doOnSuccess` and `doOnComplete`, and `doOnError` is the error hook. The pair that both remove the run from `activeRuns` are `doOnTerminate` and `doOnDispose`. Chaining a Completable after another is `andThen`, and `t` and `s` on a Single become `flatMapCompletable` and `flatMap`. `L` becomes `toFlowable`, `f` becomes `compose`, and the empty fallback becomes `Flowable.empty()`. For the sync groups I read the inner call as `merge` and the outer as `concat`, so types within a group run in parallel and groups run in order. That probably matches the intent of `SyncType.groups`. `processBatch` uses `concat` over entity types, and `processByItemType` uses `concatArray(updateComp, deleteComp)`. The other files moving the same way, such as `Completable.defer` and `Single.just` in the board storage, confirm the mapping style.

For the helpers, I'll call what the project exposes now rather than adding shims for the old names. That means `timeCompletable(msg=)` and top-level `workspaceKey(workspaceId)`. It also means `is410Http()`, `SyncLogger.logError`, `withStatusLogging(label=)` and Kotlin's `compareValues`. Skipped items are detected as `syncStatus.state == SyncAction.INVALID`. Shims would keep two vocabularies alive and hide the drift.

Some edges need care. The analytics call changes shape: `AppLogger.logEvent` takes a tag and one message, so the type, the action and the cursor value get folded into a string. The cursor type becomes `Maybe2<String?>`, read with `get()`. A null there must still reach `getUpdates` as a null initial token, because that is what sets `isFirstSync`. `storeTokenForType` now takes a non-null `String`, so I need to check that `nextToken` from the batch is non-null at that call site. The 410 branch must keep passing `allowTokenReset = false` into the re-sync, and now calls `deleteToken` first. `shouldRetry` keeps its exclusions of 410, 401 and 504.

A few other spots change too. `Logger.log` calls move their lambda inside the parentheses. The debug log reads `item.getItem()`. `fetchBatch` calls the delegate's `getUpdates`. The `App` import gives way to `AppLogger`. I also need to confirm that the delegate's `getToken`, `deleteToken` and `saveToken` signatures line up with the nullable cursor and the non-null token.

Tests should pin down the behaviour that an operator mix-up would break. A 410 triggers exactly one token deletion and re-sync, and a second 410 surfaces as an error. The token is saved only after a page processes successfully, and `run.addItems` runs only after the save. The run leaves `activeRuns` on completion, on error and on dispose. Paging stops when `hasNextToken` is false. Skipped-only batches leave storage untouched. Groups run in order while types within a group run in parallel.